Two portfolio tests are flaky. The family-head test can read the portfolio tab's value before the tab's own data arrives, since it first shows a value kept from before. The broker's new-goal test can tap on a client home that is then rebuilt, so the tap is lost. Both should wait until the screen is settled.

In family1TheFamilyHeadSeesTheFamilysSummaryAndEachMembers, the test taps tab_portfolio and then polls until currentValTxt starts with the rupee sign. That check is satisfied by a value kept from before, so rupees() can read a stale family total and the comparison with the members' totals fails now and then. In the broker flow, the test taps the client row, gets the ClientActivity from next(), and goes straight to newGoal(home). The home is probably built again once the profile's and the config's answers come in, so a tap made before that lands on views that are then replaced.

The same fix works for both: call the existing answered() helper right after the navigation step, before any reading or tapping. That is better than making the waitFor condition stricter, because the stale value and the fresh one look alike. I'll add a short comment at each call saying why it is needed. Nothing else in the file has to change. Each test should now check only the data that has actually come in.